On the send-red-packet screen, typing just "." into the per-packet amount field should not break the running total. The total should read "0分", and the user should be able to keep editing and send the packet normally. Half-typed decimal input should never crash the screen or show a wrong total.

In the chat test, the send screen is opened with amounts "3" and "5", and the total view shows "15.0分". That part is already covered. What is not covered is what happens while the user is still typing a decimal. A lone "." cannot be parsed as a number, and the total is recomputed each time the text changes. So the listener that updates R.id.total probably throws or leaves a stale value. The code behind that listener, in SendRedPacketActivity, still needs a look. It should treat input that does not parse as zero and not let the exception escape. I will check the other paths that read this field, such as the pay step, for the same problem.

The test goes right after the existing "15.0分" check. It sets R.id.list_item_red_packet_total to "." and asserts that the total reads exactly "0分". Note the format: "0分" has no ".0", unlike "15.0分", so the zero case is formatted differently. Then it restores "5" so that the existing pay step and the wealth assertion of 985 stay valid.